Several helpers in TimeUtil give wrong results. Converting a UTC timestamp crashes when the input cannot be parsed, instead of giving an empty result. The "time left until endTime" value is off by twelve hours for afternoon times. One conversion returns a value inflated by a factor of sixty thousand instead of minutes. Callers need these to be correct.

The UTC conversion method catches the ParseException, prints it, and carries on. It then formats `date`, which is still null after a failed parse, so it would throw as soon as it reaches the log call and the formatter. Returning an empty string from the catch block stops that. The empty string fits because the method already returns a String. In getLeftDaysFromCurrent, "now" is written with "hh", the 12-hour clock, and there is no AM/PM marker. So 15:00 becomes 03:00, and when it is read back the difference is twelve hours off. Using "HH" fixes that, and the Javadoc must say the same pattern, because callers' dateFormat has to accept that text.

The third method takes calendar.getTimeInMillis() and multiplies it by 60 * 1000. The variable is named `minutes`, so the goal is clearly to turn milliseconds into minutes, which means dividing by 60 * 1000. The parentheses matter so that this is not read as (x / 60) * 1000.

Tests should check three things. An unparseable UTC string should give "". An afternoon reference time should give the right millisecond gap. A known timestamp should give its minute count.